The FragmentModule provider factories import things like ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable, which don't resolve to the libraries the DI graph actually uses. They should reference the real Dagger, javax.inject and RxJava types so the module compiles and wires up correctly.

Right now the factory for PopularNearYouUnpaidAreaAdapter implements Provider from an unclear Inject package. Its static providePopularNearYouUnpaidAreaAdapter passes module.providePopularNearYouUnpaidAreaAdapter() through NotNullValidator.checkNotNullFromProvides, imported from ProviderHelper. Neither package looks like a real dependency. The null-check call itself has the same name and shape as Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, and Provider matches javax.inject.Provider. So the fix is to point the imports at those real types and call Preconditions. I'm not writing a local helper with the same name, because these factories should depend on the same runtime as the rest of the Dagger graph.

The same substitution runs through every FragmentModule factory. The view-model factories also need CompositeDisposable switched to io.reactivex.disposables. The null-check behaviour and method signatures stay the same. A build of the DI module should compile cleanly, and a test should confirm that a null from the module method still throws.